The search result rows check the same two client conditions through several differently named methods: whether to open the app scheme URL, and whether the fixed or transparent theme is active. Every search view should ask the status checker one consistent pair of questions. That way link choice, background skinning and keyword highlighting agree across goods, IP, place, ticket, user and play-let rows.

Today the goods row picks goods.getAppSchemaUrl() over goods.getSchemaUrl() when ClientStatusChecker.useAppScheme() is true. It registers the color_background skin only when isFixedTheme() is false, and passes isFixedTheme() to HighlightUtils.highlightWithTheme for the title. Sibling views ask the same questions under other names: isAppJumpEnabled, isAppClient and isTransparentTheme. That invites drift. I want every scheme decision to call is11() and every theme decision to call is14(). Those names are unclear to me, so I will confirm on the checker that they mean the app-client and fixed/transparent-theme states the old methods covered.

Treating isFixedTheme and isTransparentTheme as one condition is the main risk. The background-skin comment ties the fixed theme to skinning never applying. The play-let adapter ties the transparent theme to a transparent footer. I should check that the old methods really returned the same value. Other callers of the old methods beyond these views still need a look. A test should pin down, for each client state, which URL a click opens, whether the skin background is registered, and the theme flag the highlighter receives.